In the cloud-buy quantity dialog, the cursor starts before the last digit of the preset count. Typing a number too large for an int crashes the page. Confirming a count under the minimum shows the minimum message but still closes the dialog. The cursor should sit after the preset, an oversized number should be ignored, and a too-small count should leave the dialog open so it can be corrected.

Three things go wrong in CrowdCloudBuyChooseNumDialog. The preset text is written and then selected at countStr.length() - 1, which puts the cursor before the final digit instead of after it. The method that reads etCount on each text change calls Integer.valueOf without a guard, so an eleven-digit entry throws NumberFormatException and kills the screen. In the confirm handler, the finally block calls dismiss() on every path past the empty check. That includes the below-minimum case, so the toast appears but the dialog is already gone.

The selection becomes countStr.length(). In the watcher I catch NumberFormatException and return, leaving the text alone; that is enough to keep the page alive. For confirm I keep the single finally block and set a belowMin flag, skipping dismiss() only when it is set. Parse failures and normal posting still close the dialog. The test should pin down the cursor at 1 after the preset "1", survival after setting "99999999999", and the "最低可预购1份" toast for "0". It should also check that the same et_count is still shown and that tv_num still reads "1".